Work meant only for the main process (Matrix, fonts, activity tracking) also runs in the app's secondary processes, such as the ":game" one. Setup should happen only in the process named after the package, so the extra processes stay light and avoid duplicate initialisation.

`AppApplication.onCreate` compares `applicationInfo.processName` with `packageName` and returns early when they differ. That field holds the application's declared default process name, not the name of the process that is actually running. So it probably equals the package name in every process, and the early return never fires. `GameInit`'s ":game" check and `MainActivity`'s main-process check read the same field and have the same flaw. I need the real running process name. I'll put it in one shared `Util.getProcessName(context)`, which looks up `ActivityManager.runningAppProcesses` for the entry whose pid matches `Process.myPid()`. All three callers then switch to it instead of each repeating the lookup.

One edge case: the helper returns null when the system lists no matching process. Null never equals the package name, so `AppApplication` would skip setup. I should keep that in mind rather than assume it cannot happen. A test should start the app in a ":game" process and confirm that `AppApplication` skips initialisation while `GameInit` marks `isGameProcess`. It should also confirm that the main process still initialises normally.